The deals list activity and the deals type fragment each carry their own copy of the ascending-priority comparator for AbcTypeDealsList. The two screens are meant to order deals identically. One ordering should be shared, so a future change to it cannot leave the screens out of step.

Today AbcDealsListActivity's observer callback clears `data`, adds the response's `getListDeals()`, and sorts with an anonymous Comparator returning `o1.getPriority() - o2.getPriority()`. It then notifies the adapter. AbcDealsTypeFragment's `update` sorts `response.getListDeals()` in place with the same anonymous comparator before building its adapter. The duplication is the whole problem. I could pull the comparator into a shared constant or a utility class. But the fragment already owns the sort, and both classes seem to sit in the same package. So a package-private static helper on the fragment, taking a List and sorting it in place, is the smallest step.

The activity then calls `AbcDealsTypeFragment.sortByPriority(data)`, and its Collections and Comparator imports go unused and can be dropped. The fragment calls the helper too and gains a List import. Behaviour should stay the same, including the subtraction compare; I am not changing it, though its behaviour at extreme priority values probably deserves a look. A test should check that both screens produce the same ascending-priority order from one input.